When a user sets a wallpaper for the home screen only and later sets a different one for the lock screen only, the launcher wrongly treats the lock-screen change as a new home wallpaper. The next time the theme manager reads the wallpapers, the theme the user applied in between (without Pro) gets dropped. Only a genuinely new home wallpaper should count as new here, so a lock-screen-only change leaves the applied theme alone. This matters because users lose a theme they chose deliberately just by changing their lock screen.

Today the wallpaper reading built in `WallpaperState.extract()` flags a change when either the home id or the lock id differs from the last ones seen. It also hands `WallpaperReading` the persisted previous wallpaper id as the home id the theme was made for. When only the lock screen gets a new wallpaper, that previous id probably does not line up with the current home id. Whatever downstream compares them then sees a new home wallpaper and resets the applied theme. The fix is to pass `lastWallpaperId`, the home id the theme was last made for, so that only a home change counts as new. I keep the `changed` flag as it is, because the palette still needs refreshing when the lock id moves. I should still check how `WallpaperReading` consumers use that last argument, to be sure nothing else depends on the persisted value.

To test this, the Robolectric `WallpaperManagerShadow` has to model lock-screen wallpapers. At present `getWallpaperId` returns -1 for anything but FLAG_SYSTEM, and setting a bitmap with only FLAG_LOCK just returns the home id. I will track a lock id, starting at -1 and going back to it in `reset()`. Setting with FLAG_LOCK alone assigns it one more than the larger of the home and lock ids, so it is always fresh. `getWallpaperId(FLAG_LOCK)` then returns it.

The test in `ThemeResetTest` sets the home wallpaper and refreshes colours with a fixed palette. It then stores a theme id in `CurrentThemeStore.KEY`, with no Pro. Next it sets a lock-only bitmap, refreshes again and idles the main looper. Finally it asserts that the stored theme id is unchanged. That pins down that a lock-screen wallpaper alone does not trigger a theme reset.